Backing up to an earlier login step skips the router, so none of the router's transition animations, entry hit point or logging run on that path, while forward navigation gets all of them. Also, pressing back crashes when no component is current yet. Both paths should behave consistently and back should not crash.

Right now the back handler calls mController.getCurrentComponent().onBackPressed() with no null check. If back arrives before any component has been pushed, that throws. I'll guard it so a null current component simply falls through to mController.canBack(), which already decides whether there is anything earlier to go to. In the navigate-to-component method, the reuse branch calls mController.backTo directly, and the comment there admits the router's animations, entry hit point and log are bypassed. The forward branch goes through mRouter.next.

The fix is to route the back case through mRouter.backTo with the same component and args. The return value stays false for reuse and true for a new push, and the comment needs updating to say both paths use the router. I still need to confirm that the router's backTo actually delegates to the controller's backTo, so the state change still happens, and that it doesn't re-check canBackTo in a conflicting way. A test should check two things. Back pressed with no current component returns the canBack result without throwing. Navigating to a reusable earlier component triggers the router's hooks and returns false.